The user settings screen needs two more actions: choosing the network mode ("all networks" or "Wi-Fi only") and opening the About page. The Wi-Fi-only choice has to be saved as a preference and shown on the toggle icon, so the setting lasts and the user can see which mode is active.

UActivity already keeps its screen actions in static helpers that take the activity, such as showSexChooser and switchActivity, and its listeners call them. I want to add the network-mode handling and the About launch in the same style. For the mode, 2 means Wi-Fi only and anything else means all networks. The helper opens a PrefStore on the activity and writes "WIFI" as 1 or 0. It then sets wifiIcon to reg_toggle_on_press or reg_toggle_off and nulls the prefs field afterwards. Any value other than 2 falls back to all networks. Opening About starts Aboutctivity with FLAG_ACTIVITY_NEW_TASK. That matches how the other screens launch pages, for example switchTab and switchMenu.

The sex chooser's choice listener needs to become UDialogChoiceListener. Probably that one listener class will now route dialog choices, including the network-mode dialog, back into these helpers, so the class and its wiring need checking. A test should check that mode 2 stores WIFI=1 and shows the on icon, that mode 1 stores 0 and shows the off icon, and that About starts the right activity.